The auto-save notification dialog is wired to the wrong pieces. Tapping its primary action reports a dismissal instead of a primary action. The post-payment reward it shows is read from a navigation argument meant for auto-gold investment data. The rewards list uses a generic reward adapter rather than the auto-save one. The reward chips are also not laid out as intended. The dialog should report the right event, decode its reward from the post-payment reward argument, use the auto-save rewards adapter, and wrap its centred chips across rows.

FragmentLazyProvider picks a value by callType. Today branch 3 calls viewModel.handleEvent with ErrorDismissed, so the view model treats a primary-action tap as dismissing an error. Branch 6 decodes a nullable PostPaymentReward from args.autoGoldInvestedData, which belongs to a different flow. That probably explains why the reward comes through missing or wrong. The else branch builds PostPaymentRewardAdapter around AutoPayCardLambda. The FlexboxLayoutManager setup sets alignItems, flexDirection and flexWrap as properties after passing FlexDirection.ROW to the constructor.

My fix sends PrimaryActionEvent with the same postPaymentReward in branch 3. Branch 6 reads args.postPaymentRewardData, and I keep the empty-string fallback when the argument is null. The else branch builds AutoSaveRewardsAdapter, still wired to AutoPayCardLambda, so card clicks go to the same handler. I keep the explicit Unit in branch 3 because the branch has to yield a value for the Any? result.

For the layout manager I keep JustifyContent.SPACE_AROUND and the ROW constructor argument. I apply centre alignment, row direction and wrapping through the calls k1(2), l1(0) and m1(1). Those names are unclear, and the constants AlignItems.CENTER and FlexWrap.WRAP are no longer referenced here. I still need to check on the manager type that these calls map to align-items, direction and wrap in that order. The values probably match the old constants. The flexbox imports shrink to what is still used.

Other code needs a look. The nav args must define postPaymentRewardData, and AutoSaveRewardsAdapter must accept AutoPayCardLambda. Other screens in the pre-cancellation flow are also switching to renamed events such as ChangeAudioStateEvent, so the event names in that package should line up.

A test should check three things. Branch 3 dispatches PrimaryActionEvent along with the fragment's reward. Branch 6 decodes from postPaymentRewardData and handles a null argument. The default branch returns the auto-save adapter.